The image download tasks leak file handles and connection streams whenever the copy fails partway. If reading from the connection or writing to the cache file throws, neither stream is closed. Over many failed downloads this can exhaust descriptors. Both streams should be released on every exit path, whether the copy succeeds or fails.

In FloatImageDownloadTask, run opens the connection and gets its InputStream. It then opens a FileOutputStream named "net-" plus url.hashCode() under GameApplication.imageCacheDir and copies in 1024-byte chunks. The streams are flushed and closed only at the end of the straight-line path. Any IOException from read or write, or from opening the output file after the input stream is already open, jumps to the outer handler and leaves whichever streams were opened unclosed. I'll wrap both in a single try-with-resources. Resources close in reverse order even when the body throws, and the input stream is still closed if creating the output stream fails. I prefer this to a hand-written finally with null checks and nested closes. The copy loop and the flush stay as they are, and the decode afterwards still reads the same path.

The same pattern sits in AsyncImageDownloadTask and ImageDownloadTask, so they get the same treatment. A test should make read throw mid-copy and check that both streams end up closed.